In the boss renderers, the scaling hook's parameter names are copied from other entities. The MegaBlock renderer calls its boss `creepyBlock`, and the FireLord renderer calls its boss `entityFireWarrior`. Readers are misled about which entity is being scaled. The names should match the boss each renderer draws, with no change in behaviour.

R_BossMegaBlock.preRenderScale takes a BOSS_MegaBlock but names it creepyBlock. That name is left over from another entity and suggests the method handles a different mob. The method grows the model with age. While field_70173_aa is below 30 it scales by field_70173_aa/10 on all three axes, so the scale runs from 0 up to 2.9. From 30 on it holds at a fixed 3, with no jump. The sibling FireLord renderer has the same problem: its BOSS_FireLord parameter is called entityFireWarrior.

I am renaming the parameters to megaBlock and fireLord, and changing nothing else. The comparison against 30, the divide by 10F and the fixed 3F scale all stay as they are. Because parameter names are local, no callers need touching. The other boss renderers probably carry copied names too and still need a look. There is nothing new to test. A check that the scale comes out as 0 at age 0, 1.0 at age 10, 2.9 at age 29 and 3 from age 30 would confirm the rename kept the behaviour.